The mapping that turns home-screen course entries into the shared course search model does not line up with that model's constructor. Several named arguments use parameter names the model probably no longer declares, so the home code fails to build. That blocks the home feed and the new see-all screen, which both rely on this conversion. The conversion should build again and fill the same fields with the same values as before, for both the regular course type and SPCourse. Wishlist state, lesson counts and institution titles must keep coming through unchanged.

Inside HomeScreenResponse.CourseType.toCourseSearchModel there are two branches, and both build a CourseSearchModel with named arguments. The first branch handles the course type that carries an institution; the second handles HomeScreenResponse.SPCourse. Both pass parentCourse, appDeadline, socialLinks, categories, numberofLessons and wishList. The model's constructor probably calls these institution, applicationDeadLineDate, recruitmentPartner, category, numberOfLessons and isWishlisted, so the names no longer match and the calls fail to compile. I still need to open CourseSearchModel and confirm each name before relying on that.

I plan to rename the arguments at the call sites and leave the model alone. The model is shared with the search and see-all screens, so renaming its properties would spread the change across every reader. The values themselves stay exactly as they are. The first branch still maps institution?.title, applicationDeadLineDate, categories, a null lesson count and isWishListed. SPCourse still passes null for institution, deadline, category, admissionsClosed and courseStatus, and passes its own numberOfLessons and discountedFees.

One naming point is unclear. recruitmentPartners, the list of RecruitmentPartnerModel built from partner titles or an empty list, sits next to a separate recruitmentPartner argument. That argument takes what socialLinks held before: an empty list in the first branch and null in SPCourse. I keep those values as they are rather than guessing at a different meaning.

A unit test should map one instance of each type. It should check that institution, deadline, category and the wishlist flag carry through. It should also check that numberOfLessons is null for the first type and copied for SPCourse, and that a null partner list becomes empty.